The notification view model, along with the other view models, launches its network calls through `n0_2.d` from a map SDK utility package. That name is unclear and ties the app's request flow to an unrelated library. Calls should go through the app's own request helper for BaseViewModel, so the code is readable and the map SDK dependency is dropped.

In NotificationViewModel, marking all push messages as read calls `n0_2.d<Any>(this, { readAllPushMessages(params) }, { ... })`. It passes the view model explicitly, then a suspend block and callbacks. The helper is imported from `com.amap.api.mapcore.util`, a map SDK package that has nothing to do with networking. Every other view model in this package uses the same pattern. I'll switch to the `request` extension in `com.base.jetpackmvvm.ext`, which is probably an extension on BaseViewModel. With it, `this` becomes the receiver and the argument list starts with the request lambda. I'll keep the same type argument and callbacks and only drop the first argument. Resetting `onClickSuccess` to false beforehand stays as it is.

The same swap has to happen across the sibling view models: Community, Report, Logistics, OpenGroup, GroupBuyPickAddress, RefundDetail, Goods, Shopping and RealNameVerify. Each one gets the new import in place of the old one. I still need to check that `request`'s error callback and loading parameters line up in position with `n0_2.d`'s. A test should confirm that reading all notifications still sets `onClickSuccess` on success.